The shared test helper that waits for view-model work keeps pumping the main looper for up to ten seconds before giving up. When a condition never becomes true, each failing test stalls for that long. Halve the wait so the suite fails faster.

Right now `idleUntil` sets a deadline ten seconds out. Until `done()` returns true or the deadline passes, it idles the Robolectric main looper in 10 ms steps and sleeps 5 ms between steps. The server answers on its own threads, so a generous wait made sense. The cost is that a condition that never holds burns the whole ten seconds on every test that hits it. For a suite with several such waits, that adds up. I want to bring the deadline down to five seconds. That should still leave ample room for a local server reply, and it halves the time lost on failures.

I'm keeping the loop shape and the step sizes as they are, and only changing the constant and the KDoc. The doc names the duration, so it has to say five seconds to stay accurate. The helper returns silently on timeout, so the callers' own assertions catch the failure. I probably need to check that no slow path, such as a cold server start, relies on the longer window.